Opening chat from the bottom bar, or launching the home screen with location "MESSAGE", records chat as the current tab, although chat opens in its own screen. The home screen should keep the tab actually shown (main for a MESSAGE launch) beneath the chat.

Today the contact click handler and the "MESSAGE" branch of the location switch both set `position = 2` and then call `setTabSelection(position)`. Chat is not a tab drawn inside this activity; it opens in its own screen. So `position` ends up naming something the home screen never shows. Whatever reads `position` later probably treats chat as the visible tab, for example when the user comes back. I still need to check each of those readers. The fix is to keep `position` as the tab really shown here and open chat with a separate `setTabSelection(2)` call.

For a "MESSAGE" launch, I first select tab 1 so the main tab sits under the chat. Then I open chat. The MINE, HOME and default branches stay as they are, and I update the mapping comment. When chat is opened from the bottom bar, `position` keeps whatever tab was shown before.

A test should cover two cases. A "MESSAGE" launch should open chat and leave `position` at 1. Opening chat from tab 0 should leave `position` at 0.